The map info dialog shows wrong totals for tile folders laid out as zoom/x/y. The tile count and size at the top do not match the per-level rows listed below them. The top figures should equal the sums of those rows, so a user gets one consistent picture of how many tiles are stored and how much space they take.

Right now the totals come from a separate walk of the folder. It lists the entries in the tile folder as levels, then lists each level's entries and counts them as tiles, adding up `File.length()` for each one. That only works when tiles sit directly inside the level folder. In a z/x/y layout, the entries one level down are the x folders. So the count is the number of x folders rather than tiles, and the byte sum adds directory lengths instead of image sizes. The level rows are already computed into `levelSizes`, with bytes at index 2*i and the tile count at 2*i+1, both stored as Doubles. Walking the disk a second time just risks disagreeing with them, so I'll sum that list instead.

I'll loop with `n + 1 < levelSizes.size()` so an odd-length list can't run out of bounds. An empty list still gives zero totals, which matches the old behaviour for a missing or unreadable folder, as long as `levelSizes` comes out empty in that case. That still needs a look. The test should use a z/x/y fixture with 1 + 4 tiles. It should check that the level rows sum to 5 and that the total text reads 5. It should also check that the size text equals the summed byte size of the five png files, formatted in kilobytes.